The layout code in our Compose screens, such as the library queue row and column blocks, materializes each node's modifier through a helper whose name, l3b.g, says nothing about what it does. Anyone reading the node setup has to go look up that helper to learn that it resolves composed modifiers against the current composer. We want these call sites to use the standard Compose entry point for modifier materialization, so the code reads plainly and matches the other screens being cleaned up the same way. Rendering behavior should not change.

Each layout node in this lambda follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node and either creates it or reuses it depending on getInserting. The materialization step currently calls l3b.g(composerImpl, modifier). The name is unclear, but the arguments and the name of the result variable suggest it resolves any composed modifier elements for this composer before the node is configured. That is the job of ComposedModifierKt.materializeModifier in androidx.compose.ui, which takes the composer and the modifier in that order.

I'm switching the three call sites here to that function and adding the import: the outer row's rowModifier, and the inner row and column, which both pass the plain modifier. I'm leaving the other unclear helpers alone, including rememberSlideSpec, FeedbackDataFactory.a and the node factory lookup. Renaming everything in one pass would widen the review and hide whether the modifier swap itself keeps behavior. The same swap is happening in m96, NoteEditorLambda, PlayerOverlayContent and probably other files, so I'll keep the replacement identical everywhere. After that, I still need to check whether anything else calls l3b.g before anyone removes it.

The main risk is that l3b.g does more than materializeModifier, for example extra bookkeeping or a different order of work. Before relying on this, I'll read its body and confirm it only delegates or repeats that logic. If it does, there is no edge case: the same modifier reaches the same node at the same point, before startReusableNode. A test should pin down that rows and columns built with composed modifiers still compose with the same layout and semantics. A UI test over the library queue row, checking child order and spacing of the inner row, would catch a regression.